The company screen's view model does not line up with the shared state and coroutine types that the job-fair and company screens now rely on. Its state stream is untyped, and its context comes from an older accessor. Both should match the rest of the app, so observers get typed state events.

CompanyViewModel keeps allCompanies and a filtered copy, and its filter emits loading first so observers refresh. Its state is a LiveEventSource<Any>, so observers have to cast whatever arrives. Elsewhere, CreateMyRequestViewModel now exposes jobFairsLiveData and servicesState as LiveEventSource<app.state.BaseActionHolder>, carrying LoadingState and ValueHolder. I am narrowing state to the same BaseActionHolder type so the company screen can share observer code. I am also switching provideContext to CoroutineContexts().dispatcher(). That probably means getDefaultContext is being replaced, but I still need to check CoroutineContexts to confirm.

Anything that posts to state now has to post a BaseActionHolder subtype. So the loading emission in filter, and whatever carries the filtered list, need a look. The fragments observing state may still cast from Any and should drop that cast. A test should pin down what filter emits: a loading state first, then a value holding the matches, with every match drawn from allCompanies.